Two passport dialogs each ask the server which phone number and email are bound to an account: the password retrieval dialog and the account retrieval list. Each has its own copy of the IS_BIND request. That means two copies of the loading label, the "data missing counts as failure" check and the failure toast with the server's message. They can drift apart whenever one is fixed and the other is forgotten. I want one shared way to do this lookup, used by both dialogs. What each dialog does with a successful answer should stay exactly as it is today.

Today the click handler in PassportRetrievePwdA builds a params map with "username" and shows NBLoading with the retrieve_checking label. It then posts to PassportConst.SDK_HOST + IS_BIND with NBHTTP.getCommonReqParams. In onSuccess it hides the loader and pulls the "data" object. If that object is null it hands off to onFailed, which hides the loader and toasts res.optString("msg"). PassportRetrieveAccount's onItemClick repeats the same request almost line for line before reading "phone" and "email". Only the use of data differs between the two.

I'll move the request into a package-visible static helper on PassportRetrievePwdA that takes the activity, the username and a small callback. The callback fires only once data is present, so a caller never sees the failure path. The helper keeps the loading label, the null-data-as-failure rule and the message toast exactly as they are now. A narrow callback that takes the data object fits better than handing callers an NBHTTPResult. If callers got an NBHTTPResult, each would still have to hide the loader and repeat the null check, and that repetition is what I'm removing. I'm putting the helper on the existing dialog rather than in a new class because that keeps the change small. It is static so PassportRetrieveAccount can call it without holding a dialog instance.

Some details need care. The helper's context parameter is typed as Activity, so both callers' sContext must really be an Activity. I still need to confirm that in PassportRetrieveAccount. Each caller keeps its own pre-request step. The password dialog hides the keyboard and the account list hides mResetBtn, and both happen before the helper runs. Inside the callback, mode and username are still captured as before. Once the account dialog's inline code is gone, its imports of NBHTTPResult, NBLoading, HashMap and Map become unused and should go. Toast and JSONObject are still used there.

A test should check three things through each dialog. First, a response without "data" hides the loader and toasts the server's msg without calling the callback. Second, an outright failure does the same. Third, a response with data reaches the existing phone/email handling unchanged, including the retrieve_no_phone and retrieve_no_email toasts in the password dialog and the mResetBtn visibility in the account list.